The generated-style binding classes for the safe-settings screen and several other screens override base-class methods under short names: v, x, A and q. These names do not match the data binding runtime's hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The classes are hard to read, and they do not line up with the ViewDataBinding contract the framework calls into, so binding may never run as expected. I want each binding to override the standard methods with the standard signatures, and the doc comments to refer to those names, so the screens bind through the normal lifecycle.

Right now ActivitySafeSettingBindingImpl overrides four members with unclear single-letter names. v() reports whether mDirtyFlags is non-zero. x() sets mDirtyFlags to 0x100000 and requests a rebind. A(localFieldId, fieldId, observable) routes a field change to one of the onChangeVm… handlers. q() snapshots and clears the flags under the lock, then applies them to the views. The init block calls x() to narrow the all-ones starting value down to the full-rebind bit. The comments throughout describe the logic in terms of q() and x() as well.

The logic itself is sound. The problem is the names. The runtime drives a binding through hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so these overrides need to carry exactly those names and signatures. Otherwise the code that schedules and executes bindings does not reach them. The other binding classes have the same problem: the password-change binding, the KOL user detail binding and the arbitrage list binding. They also call helpers such as z, H, p, C and an `a` on IncludedLayouts, which should be mapBindings, setRootTag, notifyPropertyChanged, requestRebind and setIncludes. So this is a coordinated rename across files, not a local tidy-up.

I am renaming in place rather than adding standard-named methods that forward to the old ones. Forwarding would leave two entry points with unclear ownership, and it would keep the odd names alive in comments. The bodies stay as they are. Two signature details need care. First, onFieldChange takes (localFieldId, observable, fieldId), while A takes (localFieldId, fieldId, observable). The body refers to the parameters by name and passes observable and fieldId on to the handlers in that order, so the body is still correct after reordering. Any other caller that relied on the old order positionally would silently swap arguments, so I need to check callers. Second, executeBindings and onFieldChange become public. A Kotlin override may widen visibility, and Java callers then see them cleanly. In the Java user detail binding, setIncludes takes the layout names array first, so that argument moves to the front. The containing-binding field also becomes mContainingBinding.

Edge cases carry over unchanged because the bodies do not change. Local field ids outside 0 to 18 still return false and request no rebind. Field 0 still sets bit 0x1. The refresh start and listener attachment are still gated on 0x100000, so they run only on the first pass and after each invalidateAll(), never on a vm or field change. The init block still assigns mboundView1 before invalidateAll(), and that order matters because the full-rebind branch hands that listener to the refresh layout.

Alongside the code, every doc comment that says q() or x() needs updating to executeBindings() or invalidateAll(). That includes the ones on the cached click actions, on mDirtyFlags, on the vm setter masks and on the action classes' vm!! note, so the descriptions match the code. The remaining binding classes in the project probably use the same short names and need the same pass. I still need to look through them.

A test should build the binding and check four things. After construction, hasPendingBindings() is true with only 0x100000 set. executeBindings() clears the flags, starts refreshing and attaches mboundView1 to refreshLayout. onFieldChange(0, field, 0) sets 0x1 and returns true. An id above 18 returns false. The test should also show that assigning a new vm marks every action and field block dirty on the next pass.